The loyalty tests reach around the app instead of using it the way a guest does. They force lists to lay out at a fake 1080×4000 size. They call fragment methods like onSubmitClick or onMarketingConsentsClick directly. They open the claim screen by constructing it by hand, and they close dialogs with dismiss(). Because of this, the tests can pass while a button is off screen, a list row cannot actually be scrolled to, or a drawer entry is broken. The tests should drive the real UI: scroll into view, check what is visible, tap real controls, and close dialogs with their own buttons.

Right now the test file keeps two private helpers, laidOut and laidOutAll. laidOut measures and lays out a RecyclerView at a fixed 1080 by 4000 so that every row gets created, and laidOutAll walks a whole section doing the same to each list inside it. Assertions then read texts() straight off those children. rowTitles reads the children the same way, through getChildAt. That only works because the forced tall layout inflates every row at once. A guest on a real screen never sees that. A row past the fold, or a voucher in the horizontal pager's second column, would be counted as present even when the user could not reach it.

The interaction side has the same problem. receiptIsClaimedOnceForItsPoints builds a ClaimPointsFragment and switches to it, and then calls onSubmitClick(null). The marketing consents test calls profile.onMarketingConsentsClick and profile.onSubmitClick. The card test closes MyCardDialog with dismiss(). The redeem helper dismisses every DialogFragment it finds in the fragment manager. None of this goes through a click listener, the drawer, the toolbar menu, or the dialog's own close button, so wiring bugs in those places stay hidden.

I want the lists read the way a person reads them. That means going through the adapter's item count and calling scrollTo(list, i) for each position, then reading that row's texts. rowTitles moves to that loop. A new rowTexts collects every row's texts the same way. Clicking a list item becomes clickText(row(list, text), text), so the row is scrolled onto the screen before it is tapped. The shared base class probably already offers shown, scrollTo, row, find, tapDrawerRow, tapToolbarItem and startMain. I need to confirm their exact behaviour there, especially that shown scrolls the view into place and returns it. For single controls I add a small tapShown. It calls shown, asserts getGlobalVisibleRect is true, performs the click, and idles. That gives the tap real meaning: it fails if the view is clipped off screen. The receipt-scan entry gets the same visibility assertion inline, because it goes through clickText.

The tests change to match. The claim test starts from startMain and reaches the form through tapDrawerRow "Claim points", then submits through tapShown on btSubmit; this lets me drop the ClaimPointsFragment import. The profile test taps tvMarketingConsents and saves through the menu_save toolbar item. MyCardDialog closes through viewCancel. The history test has to close ActivityDialog with btOk before it taps See all, since the dialog stays open until the user closes it. The redeem helper closes the result dialog's btSubmit, or the alert's button1 when nothing was sent. If RedeemPointsDialog is still up after that, it taps the form's btCancel.

There are a few edge cases. The vouchers section is a horizontal pager of columns with three vouchers each. rowTexts gathers texts from each column it scrolls to, so "50 PLN off" is found in whichever column holds it. The final waitFor simply re-reads rowTexts, because the old laidOutAll re-layout is gone. The claim test fetches btSubmit once and reuses it for the second, rejected submission, which assumes the form view stays the same; I'll confirm the fragment isn't replaced after the first success. The filtered history check stores rowTexts once in a local, so the full list is not scrolled again for each assertion.

What the tests should pin down stays the same: row counts, newest-first ordering, the filter results, point balances on the fake backend, and voucher removal. The difference is that each of these is now reached through taps a user could actually make on screen.